The address service interface declares every call (address list, area list, add, update, delete) as returning an unclear type, `l_2` from package `f.b`. Callers that work with RxJava streams cannot subscribe, compose or thread-switch these results in the usual way. The five calls should return standard RxJava streams of their existing response beans, keeping the same endpoints, HTTP methods and parameters.

Today `AddressApi` is a Retrofit interface. Its two reads use GET with a `@QueryMap`, and its three writes use POST with a `@Body` map. Each one returns `l_2<...>` of the matching bean: `UserAddressListBean`, `CityBean`, `AddAddressBean` or `BaseResponse`. What `l_2` is remains unclear, and nothing in the interface explains it. Retrofit chooses a call adapter from the declared return type, so the type needs to be one that the configured adapter recognises. The natural choice is `io.reactivex.Observable`, which is probably what the RxJava 2 adapter and the callers' subscription code expect.

I will change only the import and the five return types. The annotations, paths, parameter maps and bean types stay exactly as they are. I still need to check that the Retrofit instance behind this interface registers an RxJava 2 call adapter, and that the callers compile against `Observable`. A test should pin down that each method returns an `Observable` of the right bean. It should also confirm that a stubbed area-list response deserialises into `CityBean`'s `data.areaList`, and an add response into `AddAddressBean`'s `addressId`.